The angry diamond boss entity class is noisy in ways that make it harder to read and review. It has redundant casts, including a raw cast on the entity type and casts on sound lookups that already return the right type. Sound return types are written out as fully qualified names. A biome check is spread over a throwaway boolean flag. Item counts are written as an int cast of a literal. The class should read cleanly while keeping exactly the same behaviour: the same spawning, drops and sounds. The creative tab icon stack has the same count-cast clutter.

The class builds its `EntityType` from `EntityType.Builder`. It wraps the result in a raw `(EntityType)` cast and qualifies the constructor reference as `DiamondbossangryEntity.CustomEntity::new`, even though the code already sits inside that class. In `init`, it walks every registered biome. It sets `biomeCriteria` to true only when the biome key equals the diamond biome's resource location, then skips the biome when the flag is false. The drop method adds a single `StackeddiamondBlock` stack, with the count written as `(int) (1)`. The three sound overrides look up sound events through `ForgeRegistries.SOUND_EVENTS` and cast the result to `net.minecraft.util.SoundEvent`. Two of them also spell out that fully qualified return type, while the hurt-sound override already uses plain `SoundEvent`. So the short name must already be imported, and I can use it everywhere.

Each of these is a purely local rewrite that keeps the meaning. The registry lookup is already typed to `SoundEvent`, so the casts do nothing. Negating the key comparison directly and using `continue` matches the flag logic exactly: only the diamond biome gets the spawn entry, and every other biome is skipped. The literal `1` is already an int. I could pull the biome check out into a helper or a shared constant. That would change structure rather than just clean it up, so I keep the inline comparison. The spawn comment that follows still describes the new form correctly.

The one step that needs care is dropping the raw cast on the builder result. That only compiles if the declaration of `entity` accepts the builder's `EntityType<CustomEntity>`. The field is probably declared as `EntityType` or a wildcard form, but I need to check it before I rely on that. The shorter `CustomEntity::new` must also still resolve to the nested class in both places where it is used: the factory argument and `setCustomClientFactory`. The same count cleanup applies to the creative tab's icon stack in the item group class, and I want it done there too so the style is consistent.

There is no logic to unit-test in isolation, so the checks are a clean compile and an in-game check that behaviour has not shifted. The boss should still spawn only in the diamond biome, with the weight and group size given there. It should still drop exactly one stacked diamond block on top of the superclass drops. Its ambient, hurt and death sounds should still resolve from the same three resource locations. The creative tab should still show a single stacked diamond block as its icon.